The data-binding classes register their id-only views under `R.id_2` rather than the standard `R.id` resource class. `ActivityGroupDetailBinding` is one of them: it maps title_bar, left_txt, gridview, switch_btn, the exit buttons and others this way. These view ids should resolve through the normal `R.id` so the binding lookup agrees with the ids declared in the layouts.

The static initializer of `ActivityGroupDetailBinding` builds `sViewsWithIds`, a `SparseIntArray`, mapping each view id to a binding slot. Right now it pulls those ids from `R.id_2`. It is unclear why that class name is used. The ids the layouts declare are normally generated into `R.id`, so these keys probably don't match what the binding looks up when it walks the view tree. At best it is an inconsistent reference that needs fixing.

I'll keep the slot indexes exactly as they are (3 through 12 for title_bar through btn_exitdel_grp), since the constructor casts and the bindings array size depend on them. Only the resource class changes. The same `R.id_2` usage appears across many sibling bindings, including ActivityTeamworkSetting, ActivitySystemMessage, ItemEditblogsVideo, SoundrecordingDialog and more, so I'll switch them all together rather than leave a mix.

I still need to check that every referenced name exists in `R.id` and whether anything else still refers to `id_2`. A test should inflate the group detail layout and assert that fields like `gridview` and `switchBtn` are non-null and are the views with the matching ids.